The bottom operation bar items built in Constant are given a colour resource ID where a resolved colour value is expected, so their labels do not show the primary text colour. The labels should render in textColorPrimary, the same way as elsewhere in the app.

In Constant, the loop that builds each BottomOperationBean sets the icon text, icon resource and id. Between the icon resource and the id, it calls setTextColor with R.color.textColorPrimary. That is a resource identifier, not an ARGB value. If the bean's colour ends up in something like TextView.setTextColor(int), the ID is read as a literal colour and the label shows an arbitrary shade, often half-transparent. The picker view models that pass R.color.mainColor to setCancelColor and setSubmitColor have the same mix-up, and they are being fixed alongside this.

The fix is to resolve the colour before storing it. Constant is a static helper with no Context to hand, so I would use ColorUtils.getColor from the utilcode library rather than ContextCompat.getColor(context, …), which the view models use because they have getContext(). I still need to check that everything reading BottomOperationBean.getTextColor treats it as a colour value, not as a resource ID it resolves again. A test should check that each built bean's text colour equals the resolved textColorPrimary value.